A single exception event stands for both failed transitions and failed HTTP requests, so state machines cannot tell the two apart. Event inheritance also copies events through several near-identical routines. We want distinct exception events and one copying path, so composite states and filters behave consistently.

Today, when `CompositeState` builds its event map, it keeps an event if all events are requested, if the event is not `EventName.Exception`, or if the event comes from this state. Events from other states are then copied with `copyEvent`. `SimpleEventFilter` copies with `createFilteredEvent` instead, so the two paths can drift apart. I'll split the exception into a transition-level constant and an HTTP-request constant. Inheritance should keep excluding only the transition exception, and `NotInitialHttpEventInstance` should check that same constant. Every caller will copy through one `copyWithAcceptance`.

`addSubState` should call `attachToContainer`, the same hook `TopState` overrides to throw `FsmConstructionException`. That way a top state can never be nested. Other callers of `setContainerState` still need a look. Tests should pin down three things: adding a `TopState` as a substate throws, events that come from this state are always kept, and transition-exception events from other states are not inherited unless all events are requested.